The WebView setup code names its chrome client differently in every screen: mMyWebChromeClient, chromeClient, wvcc, client. That makes the near-identical blocks harder to read and compare. One consistent local name is wanted everywhere, with no change in behaviour.

In BusinessAuthFrag the WebView setup builds an anonymous WebChromeClient. It overrides onReceivedTitle and another method that returns null. The result goes into a local called mMyWebChromeClient, is passed to webView.setWebChromeClient, and then PORTAL_URL is loaded. The "m" prefix usually marks a member field, so on a local variable it is misleading. The sibling screens use other names again: TWebView and WebViewTestAty use chromeClient, ContracDetailViewShouAty and LoginAty use wvcc, and AccountBalanceAty uses client. I want every one of them to use webChromeClient.

This is a rename only. Each variable is local to its method, so the change touches just the declaration and the single use in setWebChromeClient. Before renaming, I'll check that no field named webChromeClient already exists in these classes, because the local would shadow it. Nothing at runtime changes: the same overrides stay in place, the client is attached the same way, and the same URL is loaded. Compiling is the real check. No new test is needed beyond confirming that each page still loads.